Login and string checks are spread across several near-identical helpers living in different packages (a LoginChecker in app.common, utils, app.util and login, plus a StringChecks blank test). Click handlers each import whichever copy happens to be nearby. That makes it unclear which login state is authoritative, and any change in login behaviour has to be made in many places. The click handlers should all ask the app's user center whether someone is logged in. Blank-text checks should use the standard Kotlin string helper. Imports that point at the scattered copies should be cleaned up.

Right now this ClickHandler asks app.common.LoginChecker.isLoggedIn() in two places. One is before ReaderMenu opens its sourceManager. The other is before FragmentBookStoreManager lets books be removed, and there a logged-out user gets a toast from string 2131821347. The volume edit path calls StringChecks.isBlank on the name and intro inputs, reporting "请输入名称" or "请输入简介" for the first one missing. Sibling listeners do the same thing through other LoginChecker classes in utils, app.util and login. There is no single source of truth, which is the real problem.

The project already has app.usercenter.UserCenter, a Kotlin object exposing isLoggedIn() and checkLogin. From Java I reach it through UserCenter.INSTANCE. I prefer routing every call through it over picking one of the LoginChecker copies and keeping it, because UserCenter is where login state is probably owned. A wrapper would just be another layer to drift. For blank checks, kotlin.text.StringsKt.isBlank is already on the classpath and has the meaning the local helper implies. Whitespace-only names and intros should still count as blank, and I should confirm the old helper behaved that way. The PrivacyDialog import also moves to widget.PrivacyDialog, and I need to check that the class there matches how this file uses it.

The branch logic must not change. The order of the name check before the intro check, and the toast-only outcome for logged-out users, stay as they are. The sibling files get the same swap: MultiClickListener, FragmentObserver and DispatchClickListener switch to UserCenter.INSTANCE.isLoggedIn(). DialogClickListener's checkLogin call now passes an extra true argument to UserCenter.INSTANCE.checkLogin, and I need to confirm what that flag means. Email validation elsewhere moves to RegexUtils.isEmail. Once no callers remain, the old LoginChecker, PhoneValidator and ValidateUtils classes may be deletable, but that still needs a project-wide search.

Tests should pin down several behaviours. With UserCenter reporting logged out, the source-manager click and the remove-from-shelf click must only toast and must not open or delete anything. When logged in, the source manager must open. For volume edit, empty or whitespace-only names must produce the name toast before any intro check happens.